WmmStoreTest builds its WmmStore by hand, using a dynamic proxy for PeopleSettings whose every method returns null. That hides how the store is really assembled. The tests should get their store the way production code does, so they exercise the actual wiring.

Right now the store() helper calls the WmmStore constructor directly. It passes in a PeopleSettings proxy built with Proxy.newProxyInstance, and that proxy answers every call with null. Because of this, the tests skip whatever WmmStoreFactory does when it creates a store, and they depend on the constructor's signature. The null-returning settings could also hide behaviour that real settings would trigger. I'd rather go through WmmStoreFactory.createPeopleStore() and type the helper as PeopleStore, so the tests see the same interface callers do.

The helper no longer needs throws Exception, and the PeopleSettings import gives way to PeopleStore. The Proxy import may now be unused and still needs a check. Any test that calls WmmStore-specific methods on the result would stop compiling, so I need to confirm they only use PeopleStore methods. The factory probably still reads from the Directory setup the tests install, so the existing assertions should stay valid once they run against the factory-built store.